On the add-reminder screen there are two problems. After the list reaches its last page and the user pulls down to refresh, pulling up never loads more pages again. Also, when a user deselects every reminder they had and confirms, nothing is sent, so the removal never takes effect. Paging should recover after a refresh, and clearing all reminders should be saved like any other change.

In the page-loading callback, when totalpage equals currpage the list view is switched to PULL_FROM_START so no request goes past the last page. Nothing ever switches it back. A later pull-down probably resets currpage to an earlier page, but the mode stays start-only and pull-up is dead for the rest of the screen's life. Setting the mode on every response, BOTH when this isn't the last page, keeps it consistent with the page just loaded. That is simpler than undoing it in the pull-down handler.

In the confirm path, the block that builds remindid, remindid2 and remindid_new and sends the request only runs when both listtable and listtable_new are non-empty. If the user unchecks everything, listtable_new is empty and the whole sync is skipped. I'll guard only on listtable, which holds the reminders stored before. The loops over listtable_new then simply add no ids, and that needs a check against the rest of the request building. A test should page to the end, pull down and confirm pull-up loads again. It should also clear all selections, confirm, and check the reminders are gone.